The dialog click listener still depends on the project's own callback type, NavigationCallback (with its onClick method), and on the helper qa.c_2.r for its null checks. Neighbouring handlers are moving to the standard Kotlin function type and the Kotlin runtime's parameter checks. This one should accept the same standard callbacks, so that a callback built once can be handed to any of these handlers without adapting it.

DialogClickListener switches on kind. For kind 0 it casts target to NavigationCallback, null-checks it through qa.c_2.r, calls onClick, and dismisses the dialog only after the callback returns, so a throwing callback leaves the dialog open. The default branch casts target to LoginFragment, null-checks it through the same helper, dismisses, and then opens the security settings intent. The related runnables (NavigationRunnable, CancelRunnable, MultiActionRunnable, ActionRunnable) now take kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter. If this listener keeps casting to NavigationCallback, a Function0 passed as target fails that cast with a ClassCastException.

I'll cast kind 0's target to Function0, call invoke, and use Intrinsics.checkNotNullParameter in both branches with the same argument names as before. Dismiss still comes after invoke, and the LoginFragment path is otherwise unchanged. Call sites that build this listener with a kind-0 target probably still pass a NavigationCallback and need checking. A test should confirm that kind 0 invokes the Function0 before dismissing, leaves the dialog open when the callback throws, and fails on a null target.